Amount conversion gives wrong results. Converting 0.125 yuan to fen gives "12" instead of "13", because the half fen is dropped rather than rounded up. Rounding 0.1 to two decimals does not give an exact 0.10 but a long binary-fraction value. Money values need exact, half-up rounding.

Right now roundHalfUp calls setScale(2, ROUND_HALF_UP) and then rebuilds the result from its doubleValue. A decimal such as 0.10 cannot be held exactly in binary, so new BigDecimal(double) returns a long expansion instead of 0.10. yuanToFen multiplies by 100 and passes the result through roundHalfUp, which keeps two decimals. longValue then cuts off the fraction, so 12.5 fen becomes 12. That is truncation, not half-up rounding.

The fix is to make roundHalfUp return the setScale result directly, which gives a scale-2 value such as 0.10. yuanToFen should set the scale to 0 with ROUND_HALF_UP before calling longValue, and should stop reusing roundHalfUp. Existing callers now receive scale-2 values, so any code that compares them with equals instead of compareTo still needs a look. Tests should pin "13" for 0.125 yuan, "1234" for 12.34 yuan, exactly new BigDecimal("0.10") for 0.1, and null in giving null out.